The MD5-to-hex routine in FileHasher stores its output characters in a local array named `magic`. The name hides what the array holds and makes the conversion look mysterious. It should have a descriptive name so readers see at once that it builds the hex string. Behavior must not change.

The method digests `buff` with MD5 and walks the 16 digest bytes. For each byte it writes two characters from HEX_DIGITS into a 32-slot char array: the high nibble via `b >>> 4 & 15`, then the low nibble via `b & 15`. It then turns that array into the `hex` string. The logic is fine. The only problem is the array's name, `magic`, which says nothing about its contents. I'm renaming it to `hexChars` so the loop reads as what it is. The existing nibble comment already explains the bit operations.

This is a pure rename: same size, same index arithmetic, same fallback to an empty string on NoSuchAlgorithmException. Nothing outside the method refers to the local. It fits the same readability pass going on elsewhere, such as generics and named constants in other classes. A test should still pin a known input to its expected 32-character lowercase digest, so that any accidental edit to the indexing gets caught.